The scroll title view's clicks no longer reach the presenter, because the presenter's two click handlers were renamed and the binding still calls the old catalog-name and catalog-action methods. Both clicks should again reach the matching presenter handler so the title bar responds to taps.

Right now the binding's click dispatch checks that presenter1 is not null. It then calls onCatelogNameClick for one callback id and onCatelogActionClick for the other, passing callbackArg_0 through. The presenter's methods have probably been renamed to onSecondaryClick and onBindView, so these calls no longer resolve. Keeping the old names as forwarding aliases on the presenter would avoid touching the binding, but it leaves two names for each action. I would rather point each case at the new method directly. Calling a click handler onBindView is unclear, so I still need to check that it really is the action-click handler and not an unrelated lifecycle hook.

The null guard and the argument stay as they are, so a missing presenter still just skips the call. The layout XML and every presenter implementation still need a look so that they match. The companion budget binding renames its view-model fields in the same way. A test should tap each view, check that the right presenter method gets that view, and check that a null presenter does not crash.